The analytics lambdas that fill an `EventBuilder` use cryptic parameter names such as `e`, `b`, `p1` or `m`. These names hide what the lambda writes to, which makes the tracking code harder to read and review. Give each one a descriptive name, with no change to the events sent.

In `AnalyticsTrackLambda.invoke` the builder arrives as `e`. In mode 0 the lambda sets the name to "vpn_detected" and adds "User_ID" and "screen", with the stored text used as the screen. In every other mode the stored text becomes the event name and only "User_ID" is added. The user id is read when the builder is filled. Elsewhere I am renaming these builder parameters to `event`. Here I can't do that, because the class already has an `event` property that the body reads. Reusing that name would shadow it and quietly send the builder where the string belongs. So I call this parameter `builder` instead.

This is purely a rename. Event names, the mixed-case "User_ID" key, the "screen" key and the mode branches must all stay exactly as they are. The sibling lambdas, `TrackingUtils.putProviderName` and the remaining classes get the same kind of rename. A test should fix the output for mode 0 and for another mode: the event name, the properties, and the fact that "screen" appears only in mode 0.